In 新化炸弹, pressing 快速加入 opens the deck picker, but its two cards do not show how many players are waiting in the 10元 queue for two decks and for three decks. The picker should show both counts and keep them current while it is open, so players can choose a deck count that is likely to fill.

Right now RoomFetchAction with any branch other than 0 builds a CountPair from the "matchingCounts" array, or a pair of two nulls when that array is missing. It then writes the pair into splitter.pattern, the same field branch 0 uses for fetchCurrentRoom(). The callback that fills the picker's cards, RoomCallback2 case 9, reads the holder's value and casts it to a ValuePair. The two sides disagree on both the field and the type, so the counts never reach the cards. I'll store the pair in value and have the callback read CountPair.twoDecks for cardLeft and threeDecks for cardRight. Then CountPair.forDecks has no callers and can go. MainActivity also has to start the fetch when the board opens and repeat it every 1.5 s through a BoardRefreshTask.

Edge cases: on an error both labels are cleared, and with no counts array both sides are null. The test should queue 10元 tickets for two and three decks, plus a 5毛 ticket that must not be counted. Both cards should read 1人. Adding a two-deck ticket should move the left card to 2人, and cancelling a ticket should bring it back to 1人. Closing the board should clear floatingPanel.